The tenth tab in the tab bar misbehaves. Selecting it updates the ninth tab's indicator and title instead of its own, so the tenth tab never shows as selected. Each tab should drive only its own indicator and title views.

In TabIdMap, the indicatorIds and titleIds maps link each tab radio button ID to the views it controls. Buttons 7, 8 and 9 map to their matching a_ and t_ IDs. Button 10 maps to md_tab_radio_button_a_9 and md_tab_radio_button_t_9, most likely a copy-paste slip. Any lookup for button 10 therefore returns the ninth tab's views, and the tenth tab's own indicator and title are never reached. The fix is to point button 10 at md_tab_radio_button_a_10 and md_tab_radio_button_t_10.

Those IDs have to exist. I still need to check that the tab layout XML declares views with exactly those names. If they are missing, R.id will not contain them and the build fails, so the layout may need the tenth indicator and title added. I am not considering a generated or loop-based mapping, because the explicit entries are the established pattern here and the fix only needs one correct entry per map.

A test should resolve the indicator and title IDs for button 10 and assert they equal the _10 IDs. It should also assert that every value in each map is distinct, so a duplicate like this cannot come back.